Several classes carry explicit casts and imports that no longer do anything, such as the cast used when the address picker returns the chosen PoiInfo as a result. The compiler and lint flag them. The code should read cleanly with identical runtime behaviour.

When a row is tapped, the adapter builds a result Intent and puts beanList.get(position) under "myPoiInfo", cast to Parcelable, then finishes with RESULT_OK. That cast only matters if the list's element type is not already Parcelable, or is also Serializable. beanList is probably declared as a typed list of PoiInfo, and Baidu's PoiInfo probably implements Parcelable, so the cast is redundant. Dropping it makes the Parcelable import and the comment about the cast dead too. I need to confirm two things. First, beanList must not be a raw or Object-typed list. Second, PoiInfo must not also implement Serializable, because then putExtra would become ambiguous and the code would not compile.

The same cleanup applies elsewhere. getPoiList() on the geocode result and on BDLocation probably return typed lists, and getUrlList(...).get(...) probably yields a String. So the casts to PoiInfo, Poi and String, and their imports, can go. A test should check that tapping an item still returns RESULT_OK with a "myPoiInfo" extra readable as the same PoiInfo through getParcelableExtra.